The English date formatting in the emergency plan PDF builder is private and buried inside it, so nothing else in the module, tests included, can reuse it. Other code should be able to format timestamps exactly the same way, with English month names and AM/PM on any device, so dates look consistent.

Right now formatEnDate is a private function nested inside EmergencyPlanPdfBuilder. It builds a SimpleDateFormat with the pattern "MMM d, yyyy, h:mm a" and Locale.US, then formats Date(ms) in the device's default time zone. Because it is private to that nested scope, any other caller would have to copy the pattern, and copies drift. I'll move it out to a top-level internal function in the same file. That keeps it inside the module and lets existing callers in the builder keep calling it without qualification. I'd rather do this than make the function public on the object, because it doesn't belong to the builder's API. Its body, comment and behaviour stay unchanged.

It still creates a new SimpleDateFormat on every call, so sharing it raises no thread-safety concern. I need to check that nothing else in the package already declares a top-level formatEnDate, which would clash. I also need to update any new call sites elsewhere to use it. A test should fix the default time zone, format a known millisecond value, and pin the exact English output, including the AM/PM marker.